Setting a string field of an index entry to null currently leaves its out-of-line (big) string record behind in storage. That storage leaks every time a long value is cleared. Clearing a field should release that record, just as replacing the value would.

Today the null path in these setters ORs the field's absence bit into the flags byte and calls shrinkObject to drop the old inline bytes when oldlen is nonzero. The comment even says an out-of-line string is not deleted there. Yet the setter has already worked out wasBigString for the old value, so it knows a separate record exists. When the field goes null, nothing will ever point at that record again, so it is orphaned. I'll add a deleteBigString(getSession(), getOwnerId(), wasBigString) call, guarded by wasBigString != 0, right after the shrink in both null branches here, and fix the comment to match.

The same pattern repeats in the sibling index classes, so every null branch there needs the same call. The guard keeps the case of a short or already-absent string a no-op. A test should set a long value, set it to null, and check that the big-string record is gone while the absence bit is set.